Code that reads the ship's model, a building's model or view, or a defence timeline's moves has to downcast the result every time, for example to ShipModel, BuildingModel, BuildingView or DefenceTimeEventObject. The rendering, camera and building-controller code is full of these casts. They hide what type is really returned, make long expressions hard to read, and move type mistakes from compile time to run time. Callers should get the right concrete types straight from these accessors, with no casts, and behaviour should not change at all.

In this rendering system, every access to a model or view component goes through a cast. The ship's component is read as `(ShipModel) Sandship.API().Ship().getShip().modelComponent` both in the main render path and in `renderEmissives`. The selected building's component is wrapped in `(BuildingModel)` in the render path, in the rotate-modifier check, and in the INSIDE game-state handler, which also casts its view to `(BuildingView)`. The last move of a device timeline is cast to `DefenceTimeEventObject` to get the death position. None of these casts does real work. Each only tells the compiler what every caller already knows.

The cause is that the accessors return less specific types than they really hold. `EngineComponent` is already parameterized, since the building list is an `Array<EngineComponent<BuildingModel, BuildingView>>`. But the ship getter, the building getter on the controller interface and the timeline's move collection probably do not carry those type arguments through to callers. Once they return the concrete model, view and move types, every cast here becomes redundant. I also need to check that the same typing work covers the camera classes and `BuildingController`, because they repeat the same cast pattern against the same accessors.

I could add convenience methods such as a building-model getter on the controller. That would add API surface, though, and would still need a cast inside it. Since the generic parameters already exist on `EngineComponent`, the cleaner fix is to let those types flow out of the accessors, so the compiler checks them. Then I remove the casts at the call sites. The cast of `Sandship.API().Ship()` to `ShipController` for `getBuildingTranslatingTracker` is a different kind of cast. It narrows the API interface to its implementation, not a model component, so I leave it as it is. In the rotate check, the redundant parentheses left around the getter call do no harm.

Removing a cast in Java keeps the same runtime behaviour when the static type already matches. The only thing that goes away is a possible `ClassCastException`. If some building or ship component somewhere holds a model of another type, the typed accessors will now show that at compile time or at the point of assignment, not at these call sites. Null handling stays as it is: the rotate check still returns false when there is no selected controller, and the other paths dereference the controller just as they did before. The empty-moves branch still falls back to the spawn position.

The main check is that the whole project compiles with no unchecked warnings at these sites, and that no cast to these model, view or move types is left anywhere that would show a typing gap. A behavioural test should confirm that entering a building still runs the model and inside-view transitions. It should also confirm that the death position of a device with recorded moves is still the position of its final move. Both should give the same results as before.